The route map screen works, but its code is hard to read and maintain. The JSON parsing loop uses vague names like vhslocation, jsnArray, root and lang. The camera update is called cu. There is a needless raw cast around the Glide call, redundant casts on findViewById results, and a throwaway local before a return. I want this cleaned up so the intent is obvious and the compiler warnings about the raw type go away. Nothing visible to users should change: the same points get parsed, the same image is shown and saved, and the camera behaves the same.

Right now the activity reads the "Paths" extra into a string named vhslocation, logs it, then parses it as a JSONArray called jsnArray. Each element is pulled out as root, and its latitude and longitude are read into latitude and lang before a LatLng is added to routePoints. None of those names says what the data is. "vhslocation" in particular is unclear, and "lang" reads like "language" rather than longitude. I want the names to follow the comment above the block, which describes a JSON array of objects with latitude and longitude. So the string becomes routeJson, the array becomes points, each element becomes point, and the longitude variable gets its full name.

The Glide line wraps the whole builder in a cast to the raw RequestBuilder type before calling into. The chain asBitmap().load(...).centerCrop() already returns a typed RequestBuilder of Bitmap, so the cast adds nothing. It only produces an unchecked or raw-type warning and forces the import. I'll drop the cast and call into directly, then remove the now-unused RequestBuilder import. The same reasoning covers the ProgressBar and Button casts on findViewById. That method is generic, so the assignment target infers the type and the casts are just noise.

In the file-naming helper, the File is built into imageToSave and then immediately returned. Returning the expression directly is shorter and loses nothing. The path is still the media directory path, the separator, and the MI_ timestamp name. In the delayed camera code, cu becomes cameraUpdate. It is captured by the anonymous OnMapLoadedCallback, so it stays final, and both the animateCamera call and the later gMap.moveCamera call use the renamed variable.

I considered going further here. The empty catch in the parsing block, the boxed Double locals, and the two map references (googleMap and gMap) could all be tightened. But each of those either changes behaviour or needs more context than a rename. The comment says parsing stops at the first bad entry and keeps earlier points, and the swallowed exception is exactly what makes that true. I'm keeping this pass purely cosmetic, and those can be looked at separately if anyone wants.

Edge cases are unchanged by construction. If the extras are missing, getExtras() still returns null and the getString call on it throws as it does today, which matches the comment that they must be present. An empty or malformed string still leaves routePoints empty or partial. The toScreenPoint drawing and the saveBitmap call that finishes the activity are untouched. Nothing outside this file should reference these locals, so no other code needs to change. The Glide and findViewById edits are type-level only, so it is enough that the file compiles without the raw-type warning.

For testing, a reasonable check is to launch the activity with a "Paths" extra holding a few latitude/longitude objects. Then assert that the same number of points end up in routePoints, in order. Also check that a JSON array with a bad entry in the middle keeps only the points before it. A quick manual run should confirm that the image view still shows the rendered route and that the activity still finishes with the saved file path.